The multiplatform entities module no longer exposes the `IconUtils` helper object. Sport icons and display names are now read as properties on the sport value itself, and clip screenshot URLs are read through a property as well. The related-highlights adapter no longer compiles. It should build against the current API and keep showing the same sport icon and preview.

Right now the adapter's bind code loads the sport icon through `IconUtils.getVectorIcon(it)` inside `item.sport?.let`, and it loads the preview through `item.clip.getScreenShotUrl()`. Both calls target an API that has changed. The icon now comes from the `vectorIcon` extension, imported from the multiplatform entities package. The screenshot URL is now a `screenShotUrl` property. I'll keep the nullable handling exactly as it is. When `sport` is null, the `let` hands null to Glide, so after `setImageDrawable(null)` a recycled row still shows no stale icon. I could simplify this to `item.sport?.vectorIcon`. I'll leave it in the `let` form to match the sibling adapters getting the same update.

Other callers need the same change: the paging adapter, the videos adapter, the facility holders, the club manager profile, the broadcast center menu and the More screen. Each gets the `vectorIcon` import, and `nameToDisplay` where text is set. There's nothing new to test in the logic. A build, plus a quick check that a null sport still leaves the icon empty, should be enough.